In OrderConfirmFragmentTwo, the field that tracks which order items have a sales-staff ratio set is named with a typo: "itemSalesndexList" instead of following the "itemPriceIndexList" pattern. The misspelling makes the field hard to search for. It also reads like a mistake next to its sibling field, and the comment that refers to it carries the same typo. Please fix the spelling everywhere in the fragment so it is easier to read and maintain. Behaviour must stay exactly the same.

The fragment keeps two parallel lists of product codes. itemPriceIndexList records items whose technician achievement rate has been assigned. The second list records items whose sales-staff rate has been assigned, and it is spelled itemSalesndexList, with the "I" missing. It is declared next to its sibling and initialised in the same place. It is filled when a sales staff rate is applied to mOrderProductBeenList at mSelectPriceIndex. It is read while building the order JSON, where contains() on a product's picode decides whether the edited actual money and sales ratio go into goodJson. A comment near the technician-rate code also names it. The problem is only the identifier's spelling.

The fix is a plain rename to itemSalesIndexList, matching itemPriceIndexList. I will apply it to the declaration, the initialisation, the add call, the contains check, and the comment, so nothing still uses the old spelling. The field is private, so code outside this class cannot refer to it and nothing else needs to change. It is still worth a project-wide search for the old name to catch stray comments or strings. I am deliberately not changing the list type or the logic around it. Java will not compile if any reference is missed, which makes a plain rename low-risk.

Behaviour must not change. Sales rates should still reach the payload only for items whose codes were added through the sales-staff path, under the same non-empty, non-negative edited-money check. No new test is strictly needed. A clean compile and the existing order-confirm flow still sending salerate only for selected items should be enough to confirm it.